When today's ordering slot is already closed, the date picker jumps to the next date. The hour and minute limits then still come from today's slot and not from the date now shown. If today has no opening time, the app can also crash. The time limits should always match the date the picker ends up on, and a missing opening time should not crash.

In DateValueChangeListener, the code reads orderingDate from actualDatesList[picker.value] and parses calendarFrom and calendarUntil from it before the jump logic. Then the jump logic may set picker.value to 1 when today's slot has closed or closes before the working-hours time. After that, maxHour and maxMinute come from the stale calendarUntil. So the picker shows tomorrow with today's closing time. The later today check does re-read serverFormatDates[picker.value], but calendarFrom is still today's, and it is force-unwrapped with `!!`. A today entry with a null timeFrom throws.

The simplest fix is to re-read the entry at the current picker.value after the jump logic, and re-parse both calendars from it. The early parse stays, since the jump decision probably depends on today's times. That is why both become `var` and not new names. Keeping the original orderingDate and selectedDate for the jump decision leaves that branch untouched. I switch `!!` to `?.let`, so a missing opening time skips the min-time adjustment and does not crash.

Tests should cover three cases. After a jump to index 1, maxHour and maxMinute must equal the second date's timeUntil. With no jump, the limits must still be today's. A today entry with null timeFrom must not throw.